If stopPolling is called on a MediaPositionPoller before its thread has begun running, the request is lost and the thread polls anyway. A stop issued at any point, even before the thread is scheduled, should hold, so callers can shut the poller down reliably.

The class keeps a running flag that starts out false, and run() sets it to true as its very first action before entering while (running). The old comment even admits the flaw: a stopPolling called before start() clears the flag, and run() then sets it back to true. Because thread scheduling decides when run() actually begins, this is a real race and not just a theoretical one. I could add a separate "stop requested" flag or check it at the top of run(), but the simpler fix is to start running as true and stop writing it in run(), so the only write left is the one that stops the poller. Nothing else in the loop has to change.

PositionAndBufferPoller has the same pattern, so it gets the same fix. It is worth checking whether running is volatile, since the cross-thread write has to be visible. A test should call stopPolling before start() and assert that the thread exits without polling.